The listener class imports TabLayoutMediator's TabConfigurationStrategy under an alias, TabConfigurator, which hides the real Material type and makes the supertype list harder to read and search. It should refer to the interface by its real name, with no change in behaviour.

Right now PageEventListener takes target and kind and implements three interfaces. One of them is Material's TabLayoutMediator.TabConfigurationStrategy, pulled in through an import alias as TabConfigurator. The alias buys nothing, since no other type in the file clashes with the name. Its only effect is that anyone reading or searching the code has to translate it back to the library type. The onConfigureTab override casts target to ProposalCenterActivity and sets tab.text from activity.tabTitles[position]. That override is written against the interface method, not the alias, so it needs no edit.

I am dropping the alias and importing TabConfigurationStrategy directly, then naming it directly in the supertype list. A fully qualified name at the use site would also work but reads worse. The rename is compile-time only, so runtime behaviour stays the same. I should check that no other code refers to the alias. A build plus the existing tab-title behaviour in the proposal screen is enough to verify it.